Toggling whether the search results list may show its empty state works by assigning a bare property. That does not give the list a chance to react at the moment the flag flips, for example to refresh or hide an empty view that is already showing. Callers in the search screen need to switch the flag in a way the list can respond to immediately, so a stale "no results" view does not linger.

In SearchFragment, the listV view's canShowEmptyUI is set directly in three places. One is the reset path driven by the flags bitmask, where it is turned off. One is after new search data is posted, where it is turned on; the comment says this ordering keeps the empty view from showing for the previous result. The third is the keywordLiveData observer, where it follows hasKey. A plain property write gives the list no hook for acting on the change, so the list view class probably gains a setCanShowEmptyUI method, or the property becomes private with an explicit setter that can update the empty view on the spot.

I'm switching every call site to the method rather than keeping a property with a custom setter. The explicit call makes it clear that a side effect may run. The list view class itself changes too, and I need to check for other users of the old property elsewhere. A test should confirm the empty view is not shown between a reset and the next data post, and does appear once the flag is turned back on and there are no results.